The register screen's slide-verification callback no longer matches the current register view model and register activity. Their state is now reached through accessors rather than public fields. The phone-code coroutine's constructor has also changed, and the shared coroutine launch helper is no longer what the login code uses.

After a successful slide check, the callback must still do all of this:

- reset the protocol agreement
- log the request
- request the SMS code in the view model's scope, so it is cancelled with the view model
- restart a single 60-second countdown

In every case, the activity must drop its reference to the finished dialog.

Today, on a non-null result, the listener sets `agreeProtocol` to false and reads `type` from the activity. It checks each slide field; a null field throws after loading is shown but before any request starts. It then logs the type, account and code. It launches `GetPhoneCodeCoroutine` through `CoroutineHelper.launch(scope, null, null, coroutine, 3, null)` and attaches `GetPhoneCodeCancelHandler` with `invokeOnCompletion(false, true, handler)`. Finally it cancels any running `countDownTimer`, installs a new `RegisterCountdownTimer` of 60000 ms and starts it. For both null and non-null results it sets `verifyCodeDialog` to null.

The trouble is that every one of those accesses touches a bare field: `agreeProtocol`, `account` and `code` on the view model, and `type`, `countDownTimer` and `verifyCodeDialog` on the activity. These classes now expose that state through getters and setters, probably as properties with private backing fields. The generated bindings are being moved to `getAccount()`, `getCode()` and similar, so the listener must do the same. The `GetPhoneCodeCoroutine` constructor also no longer takes the trailing null argument.

For the launch, I could keep a wrapper. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what the `null, null` plus mask `3` were asking the helper to default, so behaviour stays the same and the login code loses a dependency. The change-phone listener is being moved to the same direct launch, which keeps the two paths consistent. I'll leave the `JobSupport` cast and the `invokeOnCompletion(false, true, handler)` call as they are, so clearing the view model still cancels the request and the handler still runs.

A few edge cases matter:

- The new timer is created through the setter and then read back through the getter before `start()`. That only works if the setter stores exactly what it is given, so I need to confirm the activity's accessor does that. If it doesn't, `newTimer` could be null or a different instance, and a second countdown could tick.
- The order must stay: cancel the old timer first, then replace it.
- The uninitialized-`viewModel` check via `Intrinsics` stays, and so does the throw on a null slide field.
- Clearing the dialog must happen outside the non-null branch, so a cancelled slide also releases it.

Beyond this listener, the change-phone listener and the register and login binding implementations also move to accessors, and anything else still reading these fields needs a look. A test should pin down the following on a successful result:

- `agreeProtocol` ends false.
- The code request runs in the view model's scope and is cancelled when the view model is cleared.
- Any previous timer is cancelled, and exactly one new 60-second countdown is running.
- The log line carries the type, account and code.

For both a null and a non-null result, it should check that the activity's dialog reference is null afterwards.